Several views still wrap findViewById results in explicit casts such as (ImageView), (Button) and (TextView). The generic findViewById makes these casts redundant, and they clutter the code and produce lint warnings. Remove them across the poster fragments and camera/photo activities without changing behaviour.

In Poster1Fragment.initView, showImage, camerBtn and reselectTv are each assigned from view.findViewById with an explicit cast. Because findViewById is generic, the compiler infers the target type from the field it is assigned to, so the casts add nothing. The same pattern appears in ShowTXActivity, Poster2Fragment, EnhanceOldImageActivity, EnhanceShootActivity, SimpleCameraActivity and ShowPhotoActivity, and those get the same cleanup. Poster2Fragment already assigns mTypeRadio and nextBtn without a cast, so the uncast style already compiles there.

I simply drop the casts rather than adding a helper or introducing view binding. That would be a much larger change for a purely cosmetic problem. The edge case is a field declared as a supertype: the inferred type then becomes that supertype, which is still correct, and a wrong ID fails at runtime exactly as the cast did. The rest of initView is untouched, including the click listeners and reselectTv starting as GONE. No new test is needed beyond a clean compile and the existing screens behaving as before.